The pull-to-refresh expandable list widget in app.ui is named BalanceView, and the plain list widget is named AwardView. Both are generic list pages used by charge, wealth and competition screens, so the names mislead readers about what they are. Rename them so each name says what the widget is, with no change in behaviour.

BalanceView's own class doc calls it a pull-to-refresh expandable list page, and it carries no balance-specific logic. Its users include ChargeListPresenter, ChargeRecordPage, CompetitionListPage, the wealth activities and CompetitionFragment. AwardView has the same problem for the flat list used by TimeBetListPresenter and PlainListPage. I am renaming the classes, RefreshExpandableListView for the expandable one and RefreshListView for the flat one, rather than adding descriptive subclasses or aliases. Aliases would leave two names for one widget.

This is a pure rename. Every import, field type, constructor call and getter return type has to follow. The self-references inside the class, the BalanceView.this passed to setOnClickListener, must change too. The explanatory comment in ChargeListPresenter that names the type is worth updating so it doesn't go stale. Other users of the two classes still need a look. ListPageLoadMoreTest should keep pinning down the same load-more behaviour under the new names, so it stays the check that nothing changed.